The walk test's screenshots of small-phone screens sometimes catch layouts that have not settled. Text that shrinks to fit its line, for example, is captured mid-adjustment. The saved pictures should show each screen the way a user would see it once it has settled, so they can be trusted for review.

Today, for each decor view, the test draws once into the bitmap to start the screen's fade-in. It then idles the main looper for 600 ms and draws a second time, and that second picture is what gets saved as a PNG under target/walk. That covers an animation driven by time. It does not cover anything that settles only from one drawn frame to the next, such as text that measures itself and shrinks to fit over several passes. Robolectric draws no frames by itself, so anything that waits for the next draw stays half-done after a single extra draw.

I will draw repeatedly instead: ten draws, each followed by a 60 ms idle of the main looper. That gives frame-by-frame work several chances to converge, and the total idle time stays at 600 ms, so the fade-in still finishes. Ten is a heuristic and may still be too few for something that needs more passes. A comment should say why the loop exists.